The analysis screens store each chapter's or subject's question count on their model objects through setters whose names differ from one screen to the next: setCount, setQuestionCount, setTotalQuestion. The percentage and correct-count setters are inconsistent in the same way. We want one consistent naming across every analysis listener, so the screens can share a single model and are easier to maintain.

In this JEE handler, both the chapter loop and the subject loop set the item's question count with setCount. The count is the length of the array found under "chapters" by chapter id, or under "subjects" by subject name, turned into a string. Related listeners do the same job with setQuestionCount or setTotalQuestion, and set percentages with setScore, setPercent or setAccuracy. The analysis item is being given one shared vocabulary: setTotalQuestions, setPercentage and setCorrect. Here I only need to change the two setCount calls to setTotalQuestions. How the count is computed stays the same, including the id-versus-name lookup and the JSONException that ends the parse when a key is missing.

I am keeping setCount out of the model instead of leaving it as an alias, because two names for one field would bring back the drift this work is meant to remove. The model class, and any adapter that reads the count, probably need the matching getter renamed, and that still needs checking. There is no behaviour to test beyond the build. A quick check that the totals still display for chapters and subjects would confirm the field wiring.